The personal settings test that taps the version row also publishes a newer app version on the shared backend, then sets it back. While that newer version is live, any other test that starts the app can get the update prompt. The suite should not depend on this timing. The version row test should only check that it reports an up-to-date app.

Today the version row test does two things. It taps mVersion and waits for the "已是最新版本" toast. Then it POSTs a version with versionOrder 2 to admin/versions and taps again. It waits for the unknown-sources permission intent, allows it, and checks that an ACTION_VIEW intent with the package-archive type reaches the installer. A finally block posts version 1 back. Between those two POSTs the backend advertises 1.1.0 to every client, so another test that launches the app can probably hit the update flow. That would make it fail or hang depending on order. The other suites are already being loosened for shared state in the same way, for example the interview count and the chat ordering.

I could serialise the tests or isolate the backend. But the download-and-install path is the same one the app uses at start, and AccountTest already covers it there. So I drop the newer-version half here and keep only the up-to-date toast assertion. I rename the test to match and add a comment pointing to where the installer path is tested. The test then no longer writes to admin/versions at all, so there is no restore step left to fail.